The instant-message view and the keyboard settings describe the message-bubble colour as if it were a column count. The field on the view, the settings field that holds the saved "#RRGGBB" choice, and the settings method that turns it into a colour all use column wording. Yet the value ends up as the background colour of the bubbles, and the grid's real column count is set separately. Anyone reading or changing this code is likely to treat it as layout data. The names should say that it is the message colour. Behaviour must stay exactly the same.

At the moment, `KeyboardSettings` reads the string saved under `MESSAGE_COLOUR_KEY` into `columnPreference`. `getColumnCount` then parses that string with `Color.parseColor`, or falls back to white on the light theme and dark grey on the others. The javadoc already calls these the bubble colour, so only the names are wrong. In `InstantMessageView`, the `columns` field is filled in `onItemClick` and passed as the last argument to `InstantMessageAdapter2`. That adapter stores it as `backgroundColor`. The grid's actual span is the literal 3 given to each `StaggeredGridLayoutManager`. So nothing called "columns" has anything to do with columns, and a reader could easily feed a colour into layout code or the other way round.

I am choosing a plain rename over any restructuring. The field becomes `messageColor`, the settings field `messageColorPreference`, and the method `getMessageColor`. The code already has the right shape: a cached field refreshed on each click, and a settings method that resolves the preference. Only the vocabulary misleads. While I am in the adapters, I will tidy the names there too. `InstantMessageAdapter2`'s constructor parameters become `isMessageList` and `backgroundColor`, and the listener argument becomes `position`. In `InstantMessageAdapter`, `yourDrawable` becomes `icon`. That way the colour's path reads consistently from the preference all the way to the bubble.

Since this is a rename, every caller of `getColumnCount` and every reader of `columnPreference` has to move along with it. These include the call in `InstantMessageAdapter.onBindViewHolder` whose result is thrown away, and the method in the view that computes its own local value. That local has the same name as the field, so after the rename it will shadow `messageColor`. I keep its behaviour as it is and update its comment to match. Whether that local, or the discarded call in the category adapter, should do something different is a separate question. I will not change either of them here. I still need to search the rest of the project, including any preference screen or resources that might mention the old names. The preference key itself does not change, so saved user settings keep working.

Any test should confirm that nothing has changed. With an empty preference, the adapter should get the theme default: white on the light theme, dark grey otherwise. With a saved "#RRGGBB" value, it should get exactly that parsed colour. The grid should still lay out with three spans.